The i5/OS special-authority check misbehaves. The validator subprocess is started with a malformed classpath option, so it does not launch properly. The in-process check also skips the last needed authority and the last authority the user holds. This can report missing authorities wrongly or miss real gaps. Both should work correctly.

Two separate defects sit in the authority validation. When the check runs out of process, the command array passed to FileUtils.instance().exec holds " -cp" with a leading space. Each array element is one argument, so the JVM gets an option named " -cp", which it probably does not recognise as the classpath flag. The element should be exactly "-cp". Splitting the command into a single string is not a better fix, since the array form is already right apart from the stray space.

In the in-process path, both loops stop at length - 1. As a result, the last entry of authNeeded is never added to authV, and the last entry of the user's getSpecialAuthority() result is never removed from it. So a missing final authority goes unreported, and a held final authority is reported as missing. The fix is to make both loops cover the full length. An empty array then correctly adds or removes nothing. A test should cover a user who holds exactly the needed set, in any order, and a user who lacks only the last needed authority.